The test helpers that start the app are duplicated. Both the test harness's entry test and the screens test build the launcher intent from the package manager, and several tests repeat the same intent-based code to open a given screen. Each way of starting the app, from the launcher or at a named screen, should be written once and shared, so that the tests cannot drift apart.

Right now `Start.start()` and `ScreensTest.launchApp()` each take the application context, ask the package manager for the launch intent of its own package, and pass that to `Start.launch`. Opening a specific screen is also written out inline, as `Start.launch(new Intent(RuntimeEnvironment.getApplication(), type)).get()`, in the screens loop and again in `ErrorPathsTest.start`. The risk is that if the launch logic ever changes, one copy gets updated and the others don't.

I'll give `Start` a static `launchApp()` that returns the controller for the manifest's launcher activity. Its own test and `ScreensTest.launchApp()` will use it. It returns the controller and not the activity because `Start.start()` keeps and passes on the controller. For opening a named screen I'll add `ScreensTest.start(Class<?>)`. The screens loop will use it, and so will `ErrorPathsTest`, which just casts the result to `Form`. Once these callers are switched, the `Context` import in `ScreensTest` and the `Intent` and `RuntimeEnvironment` imports in `ErrorPathsTest` become unused and go. The behaviour stays the same, so the existing screen-navigation and error-path tests should pass unchanged.